Several tests in AudioCacheTest each build and register their own extra broadcast filter on the shared receiver. The saver test registers SAVED, CANCELLED and ERROR from AudioCacheSaver. The cancel test registers AudioCacheUpdater's CANCELLED, and the load test registers AudioCacheLoader's LOADED. This setup is duplicated. It also means the same receiver gets registered more than once during a test, and which broadcasts a test can see depends on which test is running. All the actions the tests care about should be subscribed once in the common setup, so every test observes the same broadcasts without repeating the setup code.

Right now the setup method builds one IntentFilter. It adds the AudioCache.broadcast actions from a space-separated list, then FileDownloader's PROGRESS and CANCELLED one at a time, then adds the default category and registers `receiver` with LocalBroadcastManager. Three tests then do their own version of the same thing. saverCancelSavesNothingAndSaverKeepsWorking adds the AudioCacheSaver SAVED/CANCELLED/ERROR actions, cancelDuringLoadOrSaveIsReportedAsCancelled adds AudioCacheUpdater's CANCELLED, and loadEndingAfterCurrentFileChangedLeavesNextLoadOfItRunning adds AudioCacheLoader's LOADED. Each registers the same `receiver` a second time with its own filter. How LocalBroadcastManager treats one receiver registered under two filters is worth a check before I rely on it. Either way the pattern is repetitive and easy to get wrong when the next test needs another action.

My plan is to move all of these actions into the setup filter. The setup already loops over a split string for the AudioCache actions, so I will do the same for everything else. The two FileDownloader actions and the new Loader, Saver and Updater actions go into one space-separated string of action suffixes, each with its class prefix, and each one is added after `P`. The three per-test filter blocks then go away. Keeping a separate filter per class would be closer to the current code, but it would still mean several registrations of one receiver, which is what I want to remove.

One edge case: the other tests now receive Saver, Loader and Updater broadcasts they never asked for. That matters only if some test asserts on the exact sequence or count of everything the receiver collects. Any test that checks for "no further broadcasts" or reads the first queued intent should be looked at to confirm the extra actions cannot show up there. I expect most of them to filter by action, but I should confirm that rather than assume it.

No production code changes. To verify, the three affected tests should still pass with only the shared registration: the saver reports CANCELLED and then keeps working, the updater reports CANCELLED during a held load or save, and the loader's LOADED is observed. The remaining tests should behave exactly as they do now.